Intent extra keys such as the shuffle flag are spelled out as raw strings in each activity that sends or reads them. The same holds for database table names and the genre-id delimiters. One typo on either side silently breaks a feature. The keys should come from one shared place so senders and receivers cannot drift apart.

PlayerActivity reads the shuffle flag with extras.getBoolean("key_bundle_shuffle_on", false). VideoListActivity and FavActivity put that same literal into the player intent when position 0 is chosen. Nothing ties the two ends together. If one spelling changes, getBoolean quietly returns false and shuffle simply never turns on, with no error. The same fragility shows up with "key_bundle_is_recently_added", the "fav" and "hindi" table names, and the "#" and "," genre markers.

I'll reference MyConst.KEY_BUNDLE_SHUFFLE_ON here, import com.obralix.constants.MyConst, and keep the default of false, so behaviour is unchanged when extras are missing or lack the key. The constant's value has to stay equal to the old literal for this to be a pure refactor. The other senders need to switch too, and I should check nothing else still uses the bare string. A test should launch the player with the shuffle extra set to true and confirm mShuffleOn is true. It should also check that omitting the extra leaves it false.